Events are published through several differently named bus classes, including BusUtil, RxBus, EventDispatcher, MessageBus, AppEventBus and EventBus.postEvent. This makes callers inconsistent and hard to follow. All posting and receiver unregistration should go through one bus under one method name, so publishers and listeners share a single entry point.

Right now ModifyAvatarUriListener.onImagePicked posts the picked uri as "CHANGE_PHOTO" through BusUtil.post. After that it schedules MoreFragmentRunnable with a 200 ms delay on a Handler bound to the calling thread's looper. Other callers post through EventDispatcher, MessageBus, AppEventBus or EventBus.postEvent, and unregister receivers through RxBus. Every spelling should end up routed to a single bus, EventBus. In this file the fix is only to swap the import and call EventBus.post with the same event name and uri. I am leaving the delayed Handler step exactly as it is.

I'm choosing EventBus.post rather than keeping each facade as an alias, because scattered aliases are what make it hard to see who talks to whom. The event name strings must not change, or existing receivers, whether registered through EventReceiver or through ReceiveEvents-annotated methods, would silently stop firing. I still need to check that EventBus.post accepts both the one-argument and two-argument forms. A test should confirm that a receiver registered for "CHANGE_PHOTO" gets the same uri.